The CSAT rating footer on the chat screen is loosely wired. The Submit button is enabled before any star is picked, so a rating of zero can go out. The rating and comment are read straight off the widgets at submit time, so the SDK records nothing about what the user chose. When the user answers the resolution question or starts a new conversation, the screen swaps in a fresh copy of the conversation. The copy that was on screen never learns its status changed. Submit should wait for a rating, choices should be recorded, and status changes should reach the conversation being shown.

Today the CSAT footer is just views. The submit listener pulls the comment from `hs__csat_feedback`. It works out the rating from the checked child's index in the `hs__csat_rating` RadioGroup, plus one, and passes that to `SendCsatTask`. Nothing disables `hs__csat_submit`. If no star is checked, `indexOfChild` on a missing view gives -1 and the rating becomes 0. There is also no state between clicks, so nothing records what the user picked. The footer has no header text driven by the footer state either.

I want the footer backed by a small form model on the screen. It holds a header, the chosen rating and option, the comment, and an enabled flag. Changes go through `f_2.dispatcher` as actions, so recording the choices happens in one place and not scattered through listeners. The model carries a tracker whose recorder feeds the SDK's pending analytics events; those go out with the next backend request. Probably the rating and option actions are what record there; I still need to check each action's body. The submit button starts disabled. A star change posts the rating, the selected option as the same number in text, and the enabled flag. It then posts a step that copies `formState.enabled` onto the button. That relies on the dispatcher running posts in order, which I should confirm. The comment field posts its text on every change. On submit, the comment and rating come from the form, not the views. When the footer state is CSAT, the header gets the `hs__csat_title` string, and otherwise an empty string.

The second problem is in `load()`. It builds a new `SingleConversation` and view model every time and simply drops the previous one. So whatever the screen was showing never sees a transition, such as a resolution being accepted. The fix is to keep a reference to the previously shown conversation before rebuilding. If it has the same `localId` as the freshly loaded one but a different state, I call `updateIssueState` on it with the new state, so that object goes through the change itself. Comparing `localId` matters. After "new conversation" the id differs, and the old conversation must not be pushed into the new one's state. On the first load there is no previous conversation, so that case needs a null check.

With that in place, `answer()` should send the answer to the stored active conversation from `manager.getActiveConversation()`. Today it uses the object captured from the screen, and that may be stale by the time the async job runs. The shown copy picks up the change on the next load. For the same reason, I drop the `handler.post(this::load)` that follows `answerResolution` and `startNewConversation`. I still have to verify that something else reloads the screen after those jobs, probably the manager through the view model it holds. Otherwise the screen would stop refreshing after an answer.

An alternative would be to keep reading the RadioGroup and just guard against -1. That fixes the zero rating but leaves the choices unrecorded and the header unmanaged. So I prefer the form model.

A Robolectric test that opens support through the bridge should pin several things. Submit is disabled until a star is tapped, then enabled. The rating sent matches the tapped star. The typed comment lands in the stored conversation's `csatFeedback`. After a choice, `SupportAnalytics.take()` returns recorded events. Answering the resolution question changes the status of the conversation already on screen without losing the view, and starting a new conversation does not carry the old state over.